The screens that open the sign-in result and check-task screens pass a bare 0 as the "check_type" extra and as the startActivityForResult request code. CaptureActivity, CaptureActivity2 and both SweepCodePresenters do this. On the receiving side, CheckTaskActivity compares check_type against literal 0 and 1. Nothing ties the senders to the receiver, and a reader cannot tell that 0 means "scan" and 1 means "phone". We want these values named in one place and used consistently, so they can't drift apart. Behaviour should stay the same.

Today CaptureActivity builds an Intent to SignatureResultActivity in two places, intentActvity and the ttype branch that passes queryResult. Both put "check_type" as 0 and start the activity with request code 0. The same pattern repeats in CaptureActivity2 and the two sweep-code presenters. CheckTaskActivity reads check_type with a default of 0 and branches on 0 for the scan path and 1 for the phone path. The only thing linking the two sides is a comment like "0代表扫码单纯签到". That is easy to break if someone adds a new mode or reuses 0 for something else.

I want a shared holder in cn.telvano.meeting.global. The existing Constants already holds things like CASHIER_REGISTER, so it is the obvious home. I would rather put these in a separate Key class, though, because these are intent-contract keys and values, not login or role types. The scan value and the request code must both keep the value 0 so the behaviour does not change. The receiver's getIntExtra default must stay the scan value too. Any onActivityResult that checks requestCode == 0 probably needs switching to the same constant, and I still need to look for those.

Every sender and receiver of check_type needs updating, not just this file. That includes the phone-entry screens that send 1, which I still have to find. A test should confirm that a scan from CaptureActivity still lands in SignatureResultActivity's scan branch with the same extras. It should also confirm that CheckTaskActivity still picks the scan and phone paths for 0 and 1.